The shuttle RecyclerView adapters name their override parameters with single letters. This covers the route stop list, the route detail stop list, the passenger list and the past and upcoming trip lists. `onCreateViewHolder` takes `int i` where the framework means a view type, and `onBindViewHolder` takes `int i` where it means the adapter position. In the route stop binding, a `Calendar` built from the stop's arrival time is simply called `x`. Reading these bodies means working out what each letter stands for. The names should say what the values are, so the binding logic reads plainly. Behaviour must not change.

In the route stop adapter, `onBindViewHolder` fetches `stops.get(i)` and counts pickup and drop-off passengers, treating a null list as zero. It formats the arrival time as "hh:mm aa". It then fills a `Calendar` named `x` from the arrival seconds times `1000L` and reads `millis` back from it. It compares `i` with `selectedPosition` to decide whether the stop view is visible and whether the ETA distance is shown. The sibling adapters have the same `int i` pattern in their `onCreateViewHolder` overrides, and the route detail stop and passenger adapters in their `onBindViewHolder` overrides too. Nothing is wrong at runtime. The names just hide meaning: `i` in `onCreateViewHolder` is a view type, not an index, and `x` says nothing about holding the arrival instant.

I'm going with the names the RecyclerView API itself uses, `viewType` and `position`, and calling the calendar `arrival`. That way each override reads the same across every shuttle adapter. A Java parameter name is not part of a method's signature, so renaming it cannot change which method is overridden or break a caller. I'm renaming only, not touching the logic. The `1000L` multiplier stays as it is, and so does the `selectedPosition` comparison and the bounds guard in `PassengerAdapter`. That guard simply reads `position` now, with its checks unchanged.

Every use inside each body has to move with its parameter. `stops.get` and the selected-row check in the route stop adapter, and `get` plus both bound checks in the passenger adapter, must all switch to `position`. A missed `i` would fail to compile, so the compiler catches the obvious slips. A test should show that binding still produces the same arrival text, pickup and drop counts, and selected-row visibility for a given position. The passenger adapter should still ignore an out-of-range position.